Report graph pages (the summary day graph and the loyalty metrics graphs) open from fixed, hardcoded server addresses. The API calls follow the configurable backend address. When the backend is pointed elsewhere, the graphs still load from the old hosts. They should load from whatever backend the app is configured to use.

Right now `getClient()` reads the `velrirel.api.url` system property, falls back to `BASE_URL`, and appends a trailing slash if one is missing. It then builds the Retrofit client from that. The graph screens never go through this path. `SummaryDayReport` and `ReportActivity` concatenate literal hosts in front of `graph.php` and `loyalty_metrics_graph.php`, and those hosts don't even match each other. So overriding the property moves the API but leaves the WebView pages pointing at the old servers.

I'll pull the property lookup and slash normalisation out into a public static `baseUrl()`. `getClient()` will use it too, so there is one definition, and it must keep rebuilding when the value changes. The callers then append relative page names with no leading slash. I'm not going through Retrofit's `baseUrl()`, because that would force building a client just to format a link. Other screens with hardcoded graph hosts still need a look. A test should check that the value gets exactly one trailing slash whether or not the property has one, that it falls back to `BASE_URL` when the property is unset, and that the graph URLs start with it.